The app shows a map in more than one screen, but nothing shared remembers which map type the user picked. When the type changes in one place, the other screens neither learn about it nor can look it up afterwards, so they fall out of step. The chosen map type should be held once per container, readable at any time, and changes should reach the screens that care.

Navigator already carries per-container state beyond the fragment stack: the root fragment, pushed fragments, the wait overlay, and the main pager, whose tab it can set through setCurrentItem. It is the object every screen in a container already reaches, so it is the natural home for the map type too. Keeping the type in each map fragment would lose it when fragments are replaced and would leave sibling screens unaware. I'll store an int mapType on Navigator, expose a getter, and add a small listener interface so interested fragments can register and be told when the type changes.

The setter takes a notify flag. A screen that changes the type itself, or restores it while starting up, may not want to be called back and re-apply what it just set, so notification is optional. Listeners live in a plain ArrayList, called in the order they were added. Nothing removes them yet, so registering fragments could pile up across recreation; that probably wants a removal method later. The default type is 0 until someone sets it. The map fragments and whatever menu picks the type still need updating to call this. A test should check that the getter returns what was set, and that listeners are called with the new type only when notify is true.